In the purchase-need list, rows whose audit status is not one of the known codes (0, 1, 2, 3, 6, 7) show no badge of their own. Because rows are recycled, they can show a stale status badge from an earlier item. Such rows should show an empty badge instead.

The adapter's convert logic checks `item.getAuditStatus()` against codes 0, 1, 2, 3, 6 and 7 in an if/else-if chain. Each branch sets text, text color and a background drawable on `tv_state`. When the status falls outside those codes, nothing touches the view. Since the view holder is reused, the badge keeps whatever the previously bound row set, such as "已执行" on a green background. So an unknown status is shown as a wrong, real-looking state.

The fix is a final else branch that sets empty text and background resource 0, clearing the badge. I leave the text color alone: with empty text it has no visible effect, and every known branch sets its own color anyway. I could have hidden the view instead, but then every branch would need to make it visible again, which is more churn. I also update the comment above the chain so it says other codes clear the badge.

A test should bind a known status and then an unknown one, such as 4, to the same holder. It should check that `tv_state` ends up with empty text and no background.